The doc comments on the leaderboard load task's doInBackground and onPostExecute still talk about "players", but the data being loaded is referred to as leaderBoardData. Anyone reading them is pointed at the wrong name. The comments should name what is actually stored and read.

The comment on doInBackground says "players" is only replaced when a response comes back, so a failed fetch keeps the earlier list. The comment on onPostExecute says the "players" set in doInBackground are visible there. Both describe the field by a name that probably no longer matches what the task uses, which is leaderBoardData. The guarantees they state still hold: nothing is overwritten on failure, and results are visible after the background step. So only the name needs fixing, and I am not touching any logic. I will still confirm the field name in the rest of the class before editing.

I am also fixing the grammar, since "the players set there are visible" becomes "the leaderBoardData set there is visible". I am keeping the phrase "earlier list" even though the field's type may not strictly be a list, because it still reads naturally. This is a documentation-only change, so there is no behaviour for a test to pin down. A compile check is enough.